The repository behind the matches screen no longer lines up with the current match, season, draw, theme and sponsor APIs. It uses outdated names for the card mapper, the match query, the season fields and the draw item, so fixtures, results, calendar days and draws cannot be loaded. The page loader and the initial-data loader also need the competition-structure repository, and a way to get each competition's allowed ids (its own plus its invitee's). Please bring the repository up to date so the fixtures and results tab loads again, without changing paging, invitee filtering or draw presentation.

Today every match and season loader in this repository wraps its call in a free-standing blockingGetHandledFor(call, scope). It builds match queries with start, end, userCompetitionIds, sort and duration, and asks loadMatches for liveUpdates. It reads seasons by their numeric year, filters invitee matches through legacyMatch, and fills DrawItem with fields such as id, position, data, themeRes and labelData. The surrounding code has moved on. The blocking helper is now called on the call object, the query builder takes fromDate, toDate, competitionIds and order, and seasons expose seasonYear as a string and a competitionId. The draw card wants a date, a page index, a background image id and a competition label model. Callers in the page loader and the initial-data loader already expect compStructureRepo to be reachable and an allowed-ids lookup to exist on the repository.

I will update each call site in place and keep each method's shape. toMatchItem still builds every card as S_PLUS, now through buildMatchItem. The blocking helper probably returns an untyped result now, so each site casts to the nullable list it expects, and each list-returning site keeps the existing orEmpty or emptyList fallback. That way a null response still yields an empty list. I could instead add typed wrappers around the helper. For now, local casts keep the change contained, and it is clear where the types are assumed.

Some spots change behaviour slightly, and I want to state them plainly. getCurrentSeason now picks the active season whose competitionId equals competitionId.toInt(). Before, it compared against the season's year. competitionId.toInt() still throws on a non-numeric id, as before. getSeasonsByYears now compares seasonYear against the requested strings directly, so the documented exact-string behaviour holds ("2024 " still does not match). In getItemsForTeam the hour offset is still computed, but the builder no longer accepts it. It is only passed on in the calendar call, as timeZoneOffset. The unused local in the team method deserves a second look. The calendar call also needs competitionIds spread into an array.

For draws, getDraws now takes the season's seasonYear and its id as a string. The theme lookup goes through getCompetitionResources, and drawCardBackgroundImageId falls back to 0 when no image exists. The label builder now names its parameters language, phaseName and isHome. I pass the season year where language is expected and false for isHome. Whether those match the old season and isLinkVisible = true still needs a check against the builder. The badge flag moves to shouldDisplayCompetitionLabel and keeps the same settings check.

Beyond this file, compStructureRepo loses its private modifier so the page loader can read it inside its with block. I add allowedCompetitionIds(competition), which delegates to CompetitionInviteeIdsMapper with this repository, for loadInitialData's flatMap. The invitee filter keeps its rule: every match passes when there is no invitee. Otherwise a match from the invitee's competition passes only if the invitee team plays home or away. The only difference is that it reads from it.match. The page-size doubling and its untrimmed result stay as they are.

Tests should pin down several things. First, toMatchItem always passes S_PLUS. Second, a null response from any list-returning loader becomes an empty list. Third, the invitee filter keeps and drops the right matches when the invitee's competition is mixed with others. Fourth, getSeasonsByYears matches only exact year strings. Fifth, a draw with no background image gets 0. Finally, allowedCompetitionIds returns the competition's own id, plus the invitee's competition id when one is configured.